The injection factories, SessionModuleFactory among them, are written against the unclear v60.d_2 interface and the v60.g_2.d helper. Nobody reading them can tell what they mean. They should use Dagger's own factory contract and its null check for provides methods, so the code reads clearly and fits the rest of the Dagger setup.

Right now SessionModuleFactory implements d_2<y_2>. Its static newInstance passes the HttpClientFactory and the e_2 dispatcher to HttpClientModule.INSTANCE.provideGraphQlClient and then wraps the result in g_2.d. Judging by how it is used, d_2 is probably a factory interface and g_2.d probably a null check on whatever a provides method returns. But the names hide that, and the Javadoc only says the value "passes through g_2.d". I'll swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides and reword the Javadoc to match. Argument order and the module call stay as they are.

The same swap has to be made in AccountModuleFactory, ApiModuleFactory, CoreModuleFactory, StoreModuleFactory, ConfigFactory2, FeatureFlagsFactory, SettingsFactory2 and any other user of v60. Mixing the two styles would leave the code inconsistent. Whether v60 can be dropped afterwards still needs checking. A test should confirm that newInstance still returns the module's client, and that a null result from provideGraphQlClient fails with Dagger's null-from-provides error rather than passing through.